The department selector's item binder accepts any object, including null, and only fails at runtime with a cast error when it gets the wrong item. It should be typed to the department item view model, so that a wrongly typed list is caught at compile time.

Right now DeptItemBinder implements OnItemBind<Any?>. It takes the item as Any?, casts it to ItemDeptViewModel, and binds every item to BR.viewModel with the item_dept_dept_selector layout. Because it is typed over Any?, ItemBinding.of(DeptItemBinder) cannot give a binding typed to ItemDeptViewModel. An item of another type only shows up as a ClassCastException during binding, and a null item as a NullPointerException. I could keep Any? and cast at each call site, but that only moves the unchecked cast somewhere else. Typing the interface and the item parameter to ItemDeptViewModel puts the guarantee on the binder itself. I am choosing a non-null item, as most of the sibling binders do. The existing cast becomes redundant but does no harm.

The same retyping runs across the other binders, such as DeptListItemBinder, DeptTreeItemBinder, OrderItemBinder and CustomItemBinder. Callers that build lists or declare ItemBinding types for these binders probably need adjusting too, and that still needs a look. A test should check that binding an ItemDeptViewModel still sets BR.viewModel with the same layout.